The player and detail code logs through Logger.log with bare integer levels: 3, 4, 5 and 6. Anyone reading a call has to remember what each number means, and a wrong number looks just as plausible as a right one. This shows up in BuildVolumeTask, AuthVideoTask, HandlerPrepareTask, RefreshTask and other files. I want every such call to say its level by name, using the platform's standard priority names. The log output should stay exactly the same. The goal is that severity can be read at a glance and that reviewers can spot a mislabelled level.

At the moment every Logger.log call in these tasks passes its severity as a literal integer. BuildVolumeTask.onStart logs with 4 on entry and with 6 when contentData or playData is null. It also uses 6 when the play data is live, and 5 when playDataVod or vodInfoBean fail to cast. The episode-building path uses 6 when no episode matches userSelectIndex and 3 for its ordinary trace lines. The same pattern runs through AuthVideoTask, HandlerPrepareTask and RefreshTask. The numbers match android.util.Log's priority constants (DEBUG 3, INFO 4, WARN 5, ERROR 6), so they are Android priorities spelled as magic numbers.

The fix is to import android.util.Log and replace each literal with the matching constant. The mapping is 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. These are compile-time constants with the same int values, so the compiled calls and the filtering behaviour stay identical. That is the main reason to reuse them rather than anything else. I could declare level constants local to Logger, or change Logger.log to take an enum. An enum would mean changing the signature and touching every caller in the project at once. Private constants would duplicate values that Android already defines and that Logger presumably passes through to logcat, though I should check how Logger maps the level before relying on that. Using Log.* keeps the Logger API untouched and the meaning obvious.

I have to resist "fixing" levels while I'm in there. The live-data branch in onStart logs at 6, yet it is a normal path that passes the data on unchanged. AuthVideoTask's onFailure logs a failure at 4. Both look misjudged, but this change should be a mechanical rename. So I map them straight to Log.ERROR and Log.INFO and leave reclassification as a separate decision. Messages, tags and control flow stay as they are. That includes the fallback that hands on an empty PlayDataBase and the buildMoviePlayData fallback that resets the index to 0.

Other files make the same kind of call, so the sweep has to reach all of them, including multi-line calls where the level sits on a continuation line. A search for Logger.log followed by a trailing literal 3–6 should find the rest. Each touched file needs the android.util.Log import. One place needs a quick look: RefreshTask statically imports TAG from ProgressRefreshHandler, and adding the Log import must not collide with anything. Any pure-JVM module that cannot see android.util would need a different approach, and I should confirm none of these files live in such a module.

Behaviour does not change, so the test is mostly about equivalence. A unit test with a fake Logger can run onStart with null content data and check that the level recorded is 6 and that onBuildVolumeFinish gets a non-null empty PlayDataBase. The live branch should still log at 6 and pass its data through. A vodInfoBean that fails to cast should still log at 5. A final search that finds no remaining numeric-level Logger.log calls confirms the sweep is complete.